Once the VOD player activity is destroyed, the play-timeout monitor still holds the callback that activity installed. That callback captures the dead activity, so a later timeout can act on it. The destroyed activity should stop being reachable from the monitor. A newer player instance that has installed its own callback must keep it.

Right now the activity sets PlayTimeoutMonitor.getInstance().callback to an anonymous LifecycleCallback. On timeout, that callback calls activity.finish(). The monitor is a singleton, so the callback outlives the activity. onDestroy only clears the handler's pending messages and never touches the monitor. A timeout that fires after destruction would call finish on a dead activity, and the singleton keeps the whole activity from being garbage collected. Simply nulling the monitor's callback in onDestroy is wrong. When a new player instance starts before the old one is destroyed, which is common with activity transitions, the new instance has already installed its own callback, and an unconditional clear would wipe it out.

So I plan to keep a reference to the callback this instance installs, in a field. In onDestroy I clear the monitor's callback only if it is still that exact object, then drop my own field. The install code builds the callback into the field first and then assigns it to the monitor. A test should cover both cases. Destroying the only instance should leave the callback null. Destroying an older instance after a newer one has installed its callback should leave the newer callback in place.